When a scenery ticket isn't mailed by default but the price for the chosen day requires mailing, the order form needs a postal address and yet gives the first traveller no address field. The order can't be completed properly. The first traveller should get an address input whenever the chosen day requires mailing.

When a day is picked, the code checks the selected ticket's isPost. If it is "1", it sets needPostAddress and maybe replaces postMoney. The traveller rows, though, were built earlier from the ticket's own mailing flag. That means the first row's countInput is null when only the day price needs mailing. So the address field stays hidden and can't be read, even though an address is now required. I can't just rebuild the traveller rows, because the user may already have typed names and phones. Instead, inside the isPost branch, I'll take travelerViews.get(0). If its countInput is null, I'll make ll_youxiang_Big visible, bind countInput to address_input and attach textWatcher. The null check keeps this idempotent. Re-picking a day won't add a second watcher, and a row that already has an address input won't be touched.

Whatever later reads countInput for the address and validation should now see a value. That is probably where the form checks things before submitting, and it still needs a look. A test should open a ticket whose own flag is not mailed but whose day prices are, then pick such a day. It should check that ll_youxiang_Big is visible and fill in the traveller, email and address. Then it should submit and confirm that SceneryCombineOrder reaches the server.